Importing text files into notes goes wrong when more than one file is involved. If I pick a second file while the first is still being imported, or several files are imported at once, the resulting notes can end up with the wrong title or another file's text. When a file cannot be parsed, the fallback that stores the raw text can read from the wrong file, or from no file at all. Each imported file should become its own note or notes, with its own name and content, however many files are in flight.

Right now ImportTxt loops over the chosen paths. For each one it writes the path into the shared field mTxtPath and then calls FilePicker.loadFile, which reports back asynchronously. In onSuccess the callback copies the reader's chapters and paragraph data into the shared fields chapters and paragraphData on the UI thread, and then starts a fresh thread running rLoadFile. rLoadFile reads those three fields to build the notes; the no-chapter title comes from mTxtPath. When it finishes, it sets mTxtPath back to null. onFail also reads mTxtPath for both the raw text and the title.

The cause is that all per-file state goes through instance fields, while the work is asynchronous and can overlap. The loop overwrites mTxtPath before the first file's callback fires. Two onSuccess callbacks can overwrite chapters and paragraphData before either thread reads them. Two rLoadFile threads can then run at the same time on whatever the fields hold. One finishing import nulls mTxtPath under another one, which leaves a late onFail reading a null path.

onFail is the easy part. The loop variable path is already captured by the anonymous listener, so I read the file and derive the title from path directly and stop touching mTxtPath there. For the success side, I could rewrite rLoadFile to take the path and reader context as arguments, which would be cleaner. But it is a Runnable field that several pieces of code around it probably depend on, and its body leans on those fields throughout. So I keep it and make sure only one runs at a time, with the fields set just before it runs. A single-thread executor gives me that, and it keeps the files in the order they were queued. Each queued task sets mTxtPath, chapters and paragraphData from its own captured path and readerContext, then calls rLoadFile.run() inline. Setting the fields inside the task rather than on the UI thread is the important part; otherwise a later callback could still clobber them while an earlier task waits.

In onSuccess I also stop assigning the shared chapters field just to count chapters for the confirmation prompt. A local list from readerContext.getChapters() covers the 10-chapter threshold check, the message and the progress dialog size. That way a pending file cannot change what an in-progress import sees. Both branches, with and without the confirmation alert, go through the same queueing helper. I make the executor static, so every instance shares one queue. Each task writes only the fields of the instance that queued it, so that is harmless. It is a long-lived thread, but imports are occasional.

Some edge cases remain. rLoadFile still nulls mTxtPath at the end, which is fine now because the next task sets it again before running. The comment there mentions onFail reading the path, which is no longer true, so I trim it. The progress dialog is still shown per file from the UI thread while an earlier file may be running. Whether that looks right with overlapping files is worth a look, but it does not affect note contents. I should also check whether anything else reads chapters or paragraphData outside rLoadFile.

The test should import two small files one after the other without waiting in between. Each holds a single line, so it probably stays under the confirmation threshold. The test then waits until both notes are listed and asserts that each note, found by its file's base name, holds exactly its own text. That pins down both the title and the content pairing.